The meeting request client and the Zoom meeting client hold on to a single API service object and keep using it for every call: querying timeslots, creating and deleting meetings, and the Zoom create, update, delete and user-info requests. If the shared client setup changes after that object exists, these requests probably still go out with the old configuration. Each request should use the service that the shared base client currently provides, without any change to request bodies, headers or callback behaviour.

Today both MeetRequestClient and ZoomMeetingApi extend BaseClient and read the inherited `service` property directly whenever they build a request. Everything around those reads is correct: the "Integration access_token=..." header, including the ", auth_id=..." form for Zoom; the JSON request bodies; and the callbacks. In the meeting client, transport failures report 400. In the Zoom client, failures resume the coroutine with null. So the only thing to fix is where the Retrofit service comes from. The base client is moving to an accessor, `getService()`, that is resolved each time it is called, probably so it can be built lazily or rebuilt when its configuration changes. A captured property would pin whatever instance existed when it was first read.

I am replacing every `service.` call site with `getService()`. That covers queryTimeslots, createMeeting and deleteMeetings here, plus the four Zoom calls. I am not caching the result in a local field, because that would bring back the staleness. Anything else that reads `service` from a BaseClient subclass still needs a look, since it would otherwise fail to compile or stay stale. I am leaving the shared 400 code for transport and server errors exactly as it is. A test should reconfigure the base client between two calls and check that the second request uses the new service, with headers and bodies unchanged.